Horizontal dragging on the landscape blood-pressure date-trend chart feels wrong. Slow drags never scroll, because each small step on its own falls below the threshold. Drawing a shifted chart also does the per-node start/end bookkeeping more than once. I want drags to build up until they are big enough to scroll, and the bookkeeping done once per redraw.

Right now ACTION_MOVE sets move_startx to move_stopx after every event, so movelength is only the step since the last event, scaled by mRatioX. A slow finger makes many steps under 5 design units, and Math.abs(movelength) >= 5 is never met, so the chart never scrolls. The fix is to advance move_startx only when repaintView actually runs, and to zero movelength at the same point. The drag then builds up from the last scroll point, and stay is reset so the next comparison starts clean. I'm not changing the stay check or the more-than-6-points rule. The comment needs rewording to say "since the last scroll".

In the node loop, the non-first-draw branch sets mFirstNumCrr and mLastNumCrr from mStopXOrg on every iteration. The values are the same each time, but it only has to happen once, so I'll guard it with j == 0. The sibling trend views have the same two patterns and should get the same treatment. A test should check that several sub-5-unit moves together produce one scroll. It should also check that a scroll still clears tag_falg.